The liked trailers list can show stale or mixed entries after the pager is re-initialized, for example when the auth token changes. Only data from the most recent pager should reach the UI, and emissions from older pagers should stop.

The mediator's flow starts from a MutableStateFlow that probably holds the current pager wrapper. Null values are filtered out, and then `flatMapMerge { it.flow }` subscribes to each pager's flow. Because merge never cancels earlier inner flows, every pager it subscribes to keeps collecting and emitting. Once a second pager exists, old and new paging data interleave downstream, and `distinctUntilChanged` cannot stop that. The older collections also stay alive for no purpose.

Switching to `flatMapLatest` cancels the previous inner flow as soon as a new pager is published, so only the current pager's data reaches the UI. Both operators are `@FlowPreview`/`@ExperimentalCoroutinesApi`, so I need to check that the existing opt-in still covers this. A test should publish two pagers in turn and assert that after the second appears, nothing from the first is emitted.